The token request fields are tagged with a `Header2` annotation imported from a `json` package. Gson does not recognize that annotation. As a result, the wire names such as client_assertion_type, profile_id and grant_type may not be used when the request is serialized. The same problem exists in the sibling request and response models. These models should be tagged in the standard way Gson honors, so the JSON keys match what the server expects.

In `TokenRequest`, each private final field carries `@Header2("...")`, with names like client_assertion, transaction_id, data, scope and grant_type. `Header2` comes from a `json` package, and its meaning is unclear. Other models import a class with the same simple name from `serialization`, `annotations` or `annotation` instead. `TransactionMessage` uses `JsonName` with `value` and `alternate`. If Gson is the serializer, it probably ignores all of these and falls back to Java field names such as clientAssertionType. That would break the snake_case contract.

I could have kept one custom annotation and taught the serializer to read it. But Gson's `SerializedName` already supports both `value` and `alternate`, so I swap every usage to it and drop the odd imports. The change covers `TokenRequest` plus the assertion, token response, auth event and transaction classes. I need to check whether the old annotation classes are still referenced anywhere before deleting them.

A test should serialize a `TokenRequest` and assert the exact snake_case keys. It should also deserialize a `TransactionMessage` through one of its alternate names.